The order-tracking (Wismo) timeline on the offer detail screen no longer builds. The offer, offer type, shipment and Wismo timeline models now live in a shared offer model package. The ongoing progress value there is no longer a single fixed value, and the buyer flag is read as a property. Several status rows and WismoRow also take differently named parameters now. The screen's call sites still use the old locations and names. They need to match the current models and composables so the tracking timeline keeps compiling, showing the right step and animating as it does today.

Right now Wismo imports Offer, OfferType and ShipmentCreated from the old paymentDelivery model package. It uses the timeline types without importing them, probably because they sat in the same steps.offerDetail.wismo package as this screen. The LaunchedEffect finds the active step by comparing each state's progress to WismoTimelineStateProgress.OnGoing with equality. The buyer check calls offer.isBuyer() as a function. The per-state composables get named callbacks, onOrderTrackingClicked, onWithdrawClicked, onSeeBarCodeButtonClicked and onSeePickUpBarCodeButtonClicked, plus a raw indexState as their last argument.

The models have moved into paymentDelivery.offer.model, and they have changed shape. OnGoing is no longer a singleton that equality can match. It is now a type that has to be tested with `is`. An equality check against it would either fail to compile or never match. Then indexOfFirst would always return -1, and per the comment in that block nothing would animate. isBuyer is now a property, so the call parentheses have to go. The status composables have also settled on shared parameter names. The tracking row takes onClick, the withdraw row takes onWithdrawClick, and both barcode rows take onSeeCodeClicked. Three of the statuses now expect a Dp for their last argument, so indexState has to be converted with .dp there. The others keep the raw value.

I could add a compatibility alias in the old package, or keep a function-style isBuyer() wrapper. That would only hide the drift and leave two ways to read the same data. Updating the call sites to the real names keeps one source of truth. I keep the same actions methods behind each renamed parameter, so what each button does is unchanged. For example, onSeeCodeClicked still routes to onSeeBarCodeButtonClicked for one row and to onSeePickUpBarCodeButtonClicked for the other. I have to be careful not to cross those two.

Other files need the same treatment. WismoRow and TimelineCircle/TimelineProgressLine import WismoTimelineStateProgress from the new package. They switch their `when` branches and visibility check to `is OnGoing`. The `==` checks against Done, Error and Pending stay as they are. The individual status composables, such as WismoStatusPendingPickUp and WismoStatusCompleted, import WismoTimelineState. They call WismoRow with state, subtitle, showLine and lineWidth. MAButton now takes text. Any other status files and callers of the old packages probably need the same pass, and I still need to check them.

Edge cases: when no state is OnGoing, the index stays -1. The comment says earlier progress values are kept, and I'm not changing that logic, only the match. A test should check these points:
- A timeline whose OnGoing state sits at a known position yields that index.
- A timeline with no OnGoing state yields -1.
- WismoRow shows the subtitle for OnGoing and Error rows but not for Done or Pending.
- The tracking and barcode buttons still call the matching OfferDetailActionEvents methods.